The edit-order presenter no longer builds. Its calls to the picking progress item, the order-edit field, the delete-product dialog and the snackbar state still pass named arguments whose names those declarations no longer use, so the compiler rejects them. I want the presenter building again with exactly the same behaviour: the progress bar shows expected versus collected quantities, the header and item rows get their data and callbacks, the delete dialog still removes the row and posts the delete, and the forbidden-edit snackbars still fire for delivery, picking and hub picking.

The presenter builds its adapter content by calling several constructors and one view helper with named arguments. It maps each order product to a PickingProgressItem using quantityExpected, quantityCollected and itemId. It builds OrderEditFragmentField rows with viewType, payload and callbacks. It opens displayDeleteOrderDialog with product, imageLoader and onDeleteClick, and it posts SnackbarState(snackbarEvent = ...) when editing is forbidden. This happens in the picking, hub picking and delivery paths.

Those argument names no longer match the parameter names the declarations use. As far as I can tell, the progress item now takes progressRange and progressValue, the field takes value and clickCallback, the dialog takes taskProduct and listenerPositive, and SnackbarState takes event. I still want to open each declaration and confirm this before editing. Other view models and presenters are being aligned to the same kind of names, for example event in SnackbarState and viewType and value in OrderInfoFragmentField. So the callers are what need to change, not the declarations.

I have two other options. The first is to rename the parameters back, but other call sites already use the new names, so that would break them. The second is to drop the names and pass positional arguments. That is risky here: quantityExpected and quantityActual are probably both plain integers, so putting them in the wrong order would compile and silently invert the progress bar. Keeping named arguments, under the current names, keeps each value tied to its meaning. So the mapping I keep is expected to progressRange and actual to progressValue. I will not swap them.

Since this only renames arguments, the bodies stay as they are. The removeAt(adapterPosition) call and the matching postPickingTaskItemDelete or postDeliveryTaskItemDelete call move unchanged into the listenerPositive lambda. The existing comment about adapterPosition possibly going stale while the dialog is open still applies as written. The analytics track calls before the dialog stay where they are. One thing to check is whether any of the old names still exists as an optional parameter with a default. If it did, a leftover call could compile but mean something else. I will search every occurrence in this file, including all four progress-list observers, the three create*Fields builders and each of the delivery, picking and hub picking item factories. The factory that only overrides onEditProductChanged still needs its value and clickCallback renamed.

Anything else that calls these constructors or displayDeleteOrderDialog needs the same treatment. The view models visibly move to the new SnackbarState names, and I should scan the fragment and adapter code for the old names too. I am not taking on other cleanup in those files here.

For tests, the presenter should build, and the existing flows should behave as before. A presenter test can feed an order into the picking observer and assert that each PickingProgressItem carries quantityExpected as its range and quantityActual as its value for the right itemId. It can trigger the delete callback and assert that the positive listener removes the row and posts the delete with the right item and order. It can also call the forbidden-edit path and check that the posted state carries MARKED_EDITING_FORBIDDEN_PICKING or MARKED_EDITING_FORBIDDEN_DELIVERY, depending on the path.